The checkout flow in the payment package is wired to presenter methods that no longer fit. The stream helpers call into a checkout presenter instead of the payment presenter. Load failures go to a load-specific error display. The payment result screen receives the result object rather than the card that was used. Grouped checkout listeners are never notified. The flow should load stores, saved cards and errors through the payment presenter, and refresh every screen shown for an order.

Right now `handleError` in `PaymentPresenter` forwards to `view.showLoadError`. `handlePaymentResult` hands `context.result` to `view.showPaymentResult`. `fetchOrder` and `fetchPaymentMethods` are private. Both load the payment cards through the store's payment processor with `customerId` and `store.paymentProcessorHash`. The small Func wrappers in the checkout package, `StoreMapper`, `OrderMapper` and `StorePaymentMethodFunc`, hold a `CheckoutPresenter` and call `mapStore`, `mapOrder` and an oddly named accessor, `access$3000`. The combiners call static `summarize` and `totalize`. I want those wrappers to hold a `PaymentPresenter` and call the two loaders directly. The wrappers sit in the same package and use `PaymentPresenter` without an import, so I'll make the loaders package-private. That is enough, and making them public or keeping an accessor is not needed. The two loaders have the same body, but each wrapper calls one of them by name, so I keep both.

Errors should go through `view.showError`. The result screen should get `context.card`. I still need to confirm that the view interface has `showError` and that the `showPaymentResult` signature accepts the card type. `OrderMapper` will read `.store` from the order, so an order with no store is an edge case to check. Alongside this, `CheckoutNotifier.addListener` should also record each listener in the grouped map, so `notifyGroupListeners` reaches them. Tests should pin down that `handleError` calls `showError`, that the card is passed through to the result screen, that each wrapper delegates to the right loader, and that grouped listeners added under a key get notified.